The header and footer logo images loaded from the SIGESBO parameters can come out incomplete. The blob contents are read into the byte array with a single read call. That call may return before the array is full, so part of the image can be left as zeros and the logo renders corrupted or truncated. The logo bytes should always be read in full.

Both blobs, getLstLogoHeader and getLstLogoFooter, are handled the same way now. A byte array is sized from aBlob.length(), one read(bytes) call is made on the blob's binary stream, and the return value is ignored. InputStream.read only promises to read at least one byte. JDBC drivers often return blob data in chunks, so a large logo can be left partly filled without any error. An existing comment already flags this short-read risk next to the header logo. I want the whole array filled, or a failure if the stream ends early.

Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until the array is full and throws EOFException if the stream runs short. That exception is an IOException, which the surrounding code probably already handles, since IOException is imported. That still needs a look. I will apply the change to both the header and the footer, and trim the comment so it mentions only the int narrowing of a length over 2 GB, which stays as it is. The stream is still not closed, as before. A test should supply a stream that returns a few bytes per call and check that the full image is copied for both logos.